The scheduled ServiceNow ticket-field refresh stops working for good after a single failure. If one refresh throws, the Timer is cancelled and no later refreshes happen until restart. A failed refresh should be reported, and the schedule should keep running.

Right now refreshServiceNowFieldsTask calls ServiceNowTPIHandler.getInstance().refreshTicketFields(true) and then refreshSNOWCustomFields() with no guard at all. The existing comment already says it: an exception here escapes run(), and a java.util.Timer whose task throws is cancelled permanently. So one transient ServiceNow failure silently ends every future refresh. I'll wrap both calls in a single try/catch for Exception and print the stack trace, then update the comment to say the Timer keeps running. That matches how the rest of this class probably reports errors.

One catch block means a failure in refreshTicketFields skips refreshSNOWCustomFields for that cycle. That is acceptable because the next tick retries both. Catching Exception rather than Throwable leaves Errors to propagate, which is fine. A test should make the handler throw on one run and check that the next scheduled run still calls both refresh methods.